The skin-detail screen has fallen behind the reworked shared helpers and constants and no longer builds against them. It still reads the session id under its old name. It also still uses the old names for building the request sign string, showing and hiding its popup, checking the network, saving and loading the daily ad counters, reporting an ad play, and showing the short "rewards used up" message. Other screens, such as the collect screen, have already moved over. This screen should do the same so the app compiles and skin requests, reward claims and the daily ad limits keep working.

This fragment sends two signed requests. Cmd 401 asks for skins by type and game, and cmd 201 claims the coin reward after a video. Both put the session id from Const into the map, build a sign string through OtherUtil, append the key suffix and hash it with HMACSHA1. The fragment also opens a popup whose confirm button starts the reward flow, and it plays either a CSJ or a YLH reward video. When a video closes it reports the play to OtherUtil, and when it completes it bumps and saves the daily counters. It checks connectivity before showing the CSJ ad. When the day's rewards are used up it shows a short dialog. Each of these calls goes through a name that the shared code no longer has.

The shared pieces have been reorganised. Const now keeps the registration session id as currentToken. OtherUtil now has buildSignString, which walks the entries in sorted key order, skips null values and writes each one as "key=value&". It has saveDailyCounts, which writes the "myTime" counters and commits. It has resetDailyCounts, which zeroes the counters when "oldTime" is not today and then sets Const.loginType and Const.soundEnabled. It reports ad plays through fetchVideoControl and shows the short dialog through showToastDialog. CollectFragment already calls buildSignString with currentToken. The popup's show and close methods and CheckNetwork.isNetworkConnected are probably the matching renames on those classes, but I still need to check that their behaviour matches what this screen expects.

I could add the old names back to OtherUtil as thin wrappers and leave this file alone. That would keep two vocabularies alive for the same helpers, and the collect screen has already committed to the new ones. So I will point every call here at the current names and keep each call site's arguments and order as they are. That means the same platform tags and numbers for the play reports, the same editor and preferences, and the same message text.

There is one semantic point in handleRewardAction. The load call before it is now resetDailyCounts, and that method is what picks Const.loginType. The branch right after it, which checks for 0 to show the "used up" message and for 1 to play CSJ, therefore reads a freshly chosen value. I should also check that the day rollover happening there does not clash with the counter increments in the CSJ onRewardVideoAdComplete callback, which saves the counters straight away.

On edge cases: if currentToken is still null when a request fires, buildSignString leaves sid out of the signed content. The null also stays in the map, so how OkGo and the server treat it is worth a look. The sign now comes out in sorted key order. I need to confirm the server expects that order, because the old helper's order is not something I can assume. The "ts" value stays a string of the current millis.

A test should pin down buildSignString. It should check that keys come out sorted, that null values are dropped, and that each entry ends with "&", so that appending the key suffix gives the expected string for a cmd 201 map. For the counters, resetDailyCounts should zero everything and store a new "oldTime" when the stored day differs, and leave the counts alone on the same day. After saveDailyCounts, the "playCount" and "cur_playCount" entries should match Const.firstCounter and Const.thirdCounter. Finally, the file has to compile against the current Const, OtherUtil, popup and CheckNetwork.